Navigation code across the app refers to the router and navigator holder through unclear short names (p_2, j_2) with one-letter methods such as e() and i(). That makes screen transitions hard to read and review. Modules and view models should use the navigation library's real types and method names, with behaviour unchanged.

Right now ChangeModule's view model provider takes a router typed as p_2, imported from e6, and passes it into the view model factory. NavigationComponent exposes the same opaque p_2 and j_2 types. Call sites use names like e() and i(). From their uses, back navigation in InstructionsViewModel and resetting to the auth phone screen in LogoutControllerImpl, these look like Cicerone's exit and newRootScreen. The names tell a reader nothing, and every module depends on them.

The fix is to use com.github.terrakok.cicerone.Router and NavigatorHolder directly. I won't add a wrapper interface, because the parameters already go straight to the library. This has to happen in every module at once: NavigationComponent, each provideViewModel, and each renamed call. If any consumer is left on p_2, the Dagger graph stops compiling. The remaining router call sites outside these modules still need a look. A test should check that back still exits and that logout still opens the auth phone screen as the new root.